Screens and tests have to name the binding type every time they touch a view. They write getBinding<FragmentHomeBinding>() or cast binding to the concrete class. ChoosePayActivity even keeps its own payBinding field. The call site chooses the type, not the screen, so a wrong type only shows up at runtime, and the test code is full of noise. Each screen should give its own typed binding directly.

Today BaseFragment has no type parameter. Its getViewBinding() returns a nullable ViewBinding, so PhotoSizeFragment writes (binding as FragmentPhotoSizeBinding) over and over, and TemplateFragment calls getBinding<FragmentTemplateBinding>(). The tests copy this pattern: HomeTabTest asks the HomeFragment for getBinding<FragmentHomeBinding>() and the PhotoSizeFragment for getBinding<FragmentPhotoSizeBinding>(), and it imports both binding classes only for that. I want to make the base classes generic in their binding, as in BaseFragment<FragmentPhotoSizeBinding>, with getViewBinding() returning that concrete type. Then binding is typed wherever it is used. I prefer this to keeping the generic getBinding<T>() helper, because that helper leaves the type unchecked at the call site.

Every subclass has to declare its binding type, including HomeFragment, TemplateFragment and the activities. The activities are probably on a matching base class, which needs a look. ChoosePayActivity's payBinding becomes plain binding. In HomeTabTest, home.binding and page!!.binding.rvSize replace the getBinding calls, and the two binding imports go. The tests should keep pinning the same behaviour as before: the tab or size pager fills, the size list holds at least two rows, and it has exactly one footer. Those assertions should not change.